ProfileBadges applies its drop shadow by calling `lwk.a` directly, passing a raw defaults mask and zero colour longs. The call is hard to read, and it bypasses the helper object that already holds the badge's other modifiers. The shadow should be expressible by elevation and shape alone, with the same visual result, like the size, padding and border helpers.

ProfileBadges builds its modifiers through ProfileBadgesModifiers, because Java cannot name the Dp and Color value classes. The shadow is the exception. It is still a call to lwk.a that passes elevation, shape, clip false, two 0L colours and the mask 28, both around the 44dp inner circle and on the label's Modifier.Companion. That mask marks clip, ambientColor and spotColor as defaulted, so only the elevation and shape really matter. I can add a static helper that takes a Modifier, an elevation as a Float and a Shape, and calls Compose's shadow with elevation.dp. Leaving clip and the colours out lets Kotlin's defaults apply, which is what mask 28 asked for. Passing explicit zeros from Java would be riskier, because 0L colours may not match the real defaults.

Both call sites in ProfileBadges then switch over: the circle shadow at 3 and the label shadow at 4, each with its existing shape argument. The Shape import probably already exists for the background and border helpers, but I should check. A test should confirm that the badge still draws the same shadow at those elevations, with default clipping and colours.